The card-payment flow test and the SMS flow test each check the amount buttons on their amount page with their own copy of the same lookup loop. The two copies have already drifted apart: the SMS test never checks that no extra button follows the expected ones. Both tests should make the same full check through one shared, readable assertion.

Right now PaymentWallFlowTest builds an array of expected amounts for page 10006 and loops over three view ids starting at 1000000. It compares each TextView's text to the expected amount, then asserts that id 1000003 is null. SmsPayFlowTest does the same loop for page 10004 but has no null check. An extra amount button there, say a zero amount that should have been filtered out, would slip through. The loop is hardcoded to 3 in both tests, so the count and the array can fall out of sync.

I'll move the check into PayFlow, which both tests already use for page and tap steps. It takes the window and a varargs list of expected strings, loops over the list's length, and asserts null at 1000000 plus that length. That gives both tests the "in order, and no more" guarantee. After the change, neither test class needs its own TextView import, and PaymentWallFlowTest no longer needs assertNull. PayFlow gets the assert and TextView imports. The expected values stay the same: 2.5, 5, 10 for the 302 rule and 0.99, 2.99, 4.99 for the 101 rule. Adding the null check to the SMS page may expose a real extra button, so that test run needs watching.